The names ContextProvider and ViewModelFactory each mean more than one unrelated thing across the codebase. ServiceGraph's graph-context binding and its view-model factory binding share these names with other classes, so readers cannot tell which one is meant. Each role should get its own distinct name, and the wiring must behave exactly as it does today.

Today ServiceGraph builds two memoized context bindings, both as ContextProvider over repoModuleProvider, one with kind 1 and one with kind 0. The comments stress that the two cache separately. It also builds a ViewModelFactory from sixteen providers. Elsewhere ContextProvider is the Firebase sessions class, and AppComponent uses that same name for its UI-controller binding. ViewModelFactory is also the app's ViewModelProvider.Factory. One name covering several roles makes the graph hard to follow and easy to wire wrongly.

I give each role its own class. GraphContextProvider takes a RepoModuleProvider and a kind, and PaymentViewModelFactory takes the sixteen providers. Both extend DependencyHolder, and in ServiceGraph only the constructed type changes. The kind values 1 and 0, the memoize wrapping, the order of contextProvider before repositoryProvider and the argument order all stay the same. I don't add a branch inside one shared class, because that would keep the ambiguity. AppComponent gets UiContextProvider at the same time. A test should check that both context bindings still memoize independently and that the factory receives its providers in the same order.